When the system rebuilds the content screen while the defect-on-work filter dialog is open, for example after a configuration change, the dialog comes back without anything to hand its result to. It should not stay up in that state. The wanted behaviour is that the filter dialog simply closes on such a rebuild and the user is left on the defect-on-work menu underneath it, with no crash. A test should cover this case.

In DefectOnWorkMenuSearchDialog, the callback is set by whoever opens the dialog. When the FragmentManager restores the dialog after the activity is recreated, it builds it through its own path, so that field is never set. onCreateView then goes on to request the window feature and build the content. Any later use of the callback would probably throw, because it is an uninitialised lateinit. I will check for that case at the top of onCreateView by testing `::callback.isInitialized`. If it is not initialised, I call dismissAllowingStateLoss and return null.

I use the state-loss variant because this runs during restore, when the state may already be saved. I prefer dismissing over rebuilding the callback from the parent fragment. Rewiring the callback would mean reaching into whichever fragment opened the dialog, and closing it is the behaviour we want anyway. The menu fragment underneath should be restored by the normal mechanism, and the test should confirm that.

On the test side, DefectOnWorkTest currently builds ContentActivity with `setup().get()` and throws the controller away, so it cannot recreate the activity. I will keep the ActivityController in a field, contentController, and derive content from it. The new test does the following. It opens the menu and taps the search button. It asserts that the fragment tagged "DefectOnWorkMenuSearchDialog" exists. It calls recreate and refreshes content, then idles. It then asserts that the tag is gone and that page() is still a DefectOnWorkMenuFragment.